The guest browse test checks that each "Find your bundle" tab shows its title whole under its icon, but it passes even when a title is broken mid-word, for example "Internation" on one line and "al" on the next. It also passes when a tab is only partly on screen across its width. The test should fail whenever any title is clipped in width or height, or has a line break that does not fall between words. Text should also be measured the way a phone measures it, so the check reflects what users actually see.

Today the test collects the title TextView of every tab in the TabLayout. It calls requestRectangleOnScreen on each of them in one pass, and only afterwards filters for titles whose global visible rect has the view's full height and whose layout height fits inside the padded height. Because every request comes first and every check comes after, the strip may have scrolled on to later tabs by the time an earlier tab is checked. Nothing checks width, and nothing checks where lines break. A title wrapped in the middle of a word still counts as whole.

I want to bring each tab into sight just before checking it. The simplest way is to put the requestRectangleOnScreen call inside the filter lambda, ahead of the checks. I also want to require that the seen width equals the view width. For line breaks, I go through the layout lines and accept a line end only if it is at the end of the text, or if the character just before or just after the break is whitespace. Including the character after covers a trailing space that the layout keeps at the start of the next line or leaves out of the end. I check end == text.length first, so indexing text[end] never runs past the string. One thing to watch is a break in the very middle of "International": neither neighbouring character is whitespace, so that title fails, which is exactly what I want.

All of this is only meaningful if text is measured as on a device. Under legacy Robolectric graphics, glyph widths are not realistic and line breaks don't match a phone. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this single test rather than to the whole class, since only this test depends on text measurement. It needs the org.robolectric.annotation.GraphicsMode import.

The assertion message should help when the test fails. Instead of printing only the text and the pixel heights, I print each title split into its layout lines, followed by its height against the layout height. A failure then shows exactly where the break fell. The expected list stays the four titles "Offers for you", "Local pass", "Data" and "International".